In OfferActivity, the offer header's standard height is computed by passing a bare 1 as the unit to TypedValue.applyDimension. This works, but a reader needs the nearby comment to know it means dp. The unit should be readable directly from the call, with no change in behaviour.

Right now headerStandardHeight is computed by calling TypedValue.applyDimension with a literal 1, 60.0f and the display metrics, and then casting the result to int. The comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is 60 dp in pixels, which is 120 px at density 2.0. The code is correct, but its meaning depends on that comment and on the reader knowing the framework's constant values. A magic number like this is easy to copy wrongly, and nothing in the call itself says what it means.

I'll replace the 1 with the named constant TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the computed height and the OnPreDrawListener logic that uses it stay exactly the same. I could leave the comment as it is. Its density example is still true, but the first sentence now just repeats what the call says, so I may trim it later. No other code depends on this, and nothing new needs testing. A quick check that the header still resizes the same way is enough.